After a screen rotation or other configuration change, the retained profile fragment keeps using the activity it was first attached to. That stale activity is destroyed and should not be used. The fragment should always work against the activity it is currently attached to, so the profile screen keeps working after rotation.

MyProfileFragment calls setRetainInstance(true), so the same instance survives configuration changes. Its onCreate runs only once and stores getActivity() in the context field. The existing comment even says context still holds the activity captured in that first onCreate. When the activity is recreated, onCreateView runs again on the retained instance, but context still points at the old, destroyed activity. Anything built from it after rotation is probably tied to a dead window, and the retained fragment keeps that activity in memory.

The simplest fix is to take context again from this.getActivity() at the start of onCreateView, right after inflating. onCreateView runs for every new activity, so the field is refreshed each time. I could override onAttach instead, but onCreateView is where the field is used, and the comment in onCreate needs rewording to match. A test should rotate the screen and check that context matches the new activity. I should also check whether any other method uses context before onCreateView runs.